The web-page menu entry class carries an unclear "2" suffix (MenuItem2) that leaks into the public API: UIBundle.addMenuItem, the click listener and MenuPopup. Callers building menus should use a plain MenuItem class, with menu behaviour unchanged.

Today MenuPopup keeps a List of MenuItem2, builds one TextView per entry from its title, and hands the chosen entry to MenuItemClickListener.onMenuItemClick. MKBaseActivity's listener then calls the entry's callback through mkWebView.callJs. UIBundle stores the entries and uses equals to reject duplicates. Nothing needs the suffix, so this is a pure rename. The class moves to MenuItem in the same package, and every signature, field, generic and import changes with it: UIBundle, the listener interface, MKBaseActivity and this popup. I keep a straight rename rather than a deprecated MenuItem2 alias, so there is only one type for listeners to receive.

The name now clashes with android.view.MenuItem. I still need to check whether any file touched here, especially the activity, also refers to the Android type, for example in an options-menu override, and fully qualify one of them if so. The class is Serializable, so any MenuItem2 instance saved under the old class name probably won't read back. How UIBundle writes its list into a Parcel needs a look. A test should show that addMenuItem still rejects an equal title/callback pair and that the listener receives the tapped item.